The Robolectric test class for the mortgage screens does not reset the Koin context between tests. Each test builds the activity, and presumably the app starts Koin again, so the second test fails because a Koin application is already started. Each test should start from a clean dependency-injection state so the tests run independently.

MortgageTest builds MortgageActivityCJSD through Robolectric in a property initializer. So each test method sets up a fresh activity, and under RobolectricTestRunner that probably means a fresh Application too. If the app's Application calls startKoin, the global Koin context from the previous test is still there. The next startKoin then probably throws because a Koin application has already been started. Nothing in the class tears that global state down.

I will add an @After method, tearDown, that calls stopKoin, with the imports for org.junit.After and org.koin.core.context.stopKoin. Doing this per test rather than once per class matters, because the activity, and probably the Application, is recreated for every method. I could instead guard startKoin in the Application so it only starts once, but that changes production code just to suit tests. Stopping Koin after each test keeps the fix inside this test class. I should check the other Robolectric tests to see if they need the same teardown. To verify, all MortgageTest methods should pass when run together in one JVM.